The service factory no longer matches the reworked service layer. Several of the classes and methods it relies on have been renamed or folded into others. The factory needs to build the current implementations again:

- camera thumbnails come from the DLNA-backed camera loader;
- all preview types play through the local player;
- content control and content repository lookups use their current names.

The NFC session controller should also be one shared instance instead of a fresh object per request. Screens that set up, enable and tear down NFC need to act on the same controller, or its state is lost between them.

Today the factory builds several things that no longer fit the rest of the code. It builds a `RemoteService` as the default remote loader and checks for that type in `isCurrentRemote`. It builds a `SecondaryThumbnailLoader` for the secondary slot. `createPreviewSurface` picks `LiveViewPreviewSurface` or `HlsPreviewSurface` from `getHandlerType`. The content controller is built as `ContentController`, and the recording-mode item is looked up with `findItem`. `createAppSession` hands out a new `AppSessionControllerImpl` on every call. Creating the zoom controller is gated on `isDlnaEnabled`, and the device service is stopped with `shutdown`.

The cause is that the surrounding API has moved on. The `AppSessionController` interface now documents that the factory returns the one `NfcService`, and its methods are renamed (`begin`, `finish`, `setCredentials`, `initialize`, `restart` and so on). `CameraThumbnailLoader` now exists as an `ItemSource` that reads the camera's contents through `DlnaWrapper`. When it has no camera state, it reads the current camera at load time. So the factory has to point at these types and at the renamed methods: `isActive`, `getItem`, `getDescription`, `release`, and `ContentControlService` as the content control class. I still need to confirm each of those exists with the expected signature.

For NFC, I want a lazily created instance held in the static `appSession` field and returned by `getNfcService`, rather than keeping a constructor-per-call method. A new object per caller would defeat the point. One screen may call `initialize` and another `restart` or `stopNfc`, and only a shared instance keeps that state consistent. For previews, all three recognised types now map to `LocalPlayerService`. I keep the three branches rather than collapsing them, so that an unrecognised type string still yields null, as it does now. The secondary loader becomes a `LocalThumbnailLoader` with a null camera state, still cached in `secondaryLoader`. I refer to `CameraThumbnailLoader` by its full name, the same way the content control class is already written.

Edge cases need some care. The NFC lazy init is not synchronized. That is probably fine if it is only reached from the UI thread, but I should check the callers. `releaseAll` now calls `release` on the device service and nulls it. Whether it should also drop `appSession` is unclear, and I'll look at how NFC shutdown is sequenced before deciding. The recording-mode lookup keeps its behaviour: a missing item or null value still falls through to the default session constructor. `isCurrentRemote` relies on `instanceof`, so it now reports true only for the DLNA-backed loader.

Beyond this file, every caller of `createAppSession` has to move to the shared accessor and to the renamed interface methods. The `appSession` field needs to be declared with the `AppSessionController` type if it isn't already. Callers of the old preview surface classes and of `SecondaryThumbnailLoader` should be gone. I also want to check that `isActive` on the device tracker means what `isDlnaEnabled` meant, since it decides whether the zoom controller is created before the device service.

Tests should pin down the following:
- Two calls to `getNfcService` return the same instance.
- `createPreviewSurface` yields a `LocalPlayerService` for "liveview", "liveview_av_mix", "hls" and "standard", and null for anything else.
- `getSecondaryLoader` returns a cached `LocalThumbnailLoader`.
- The default remote loader is a `CameraThumbnailLoader`, and `isCurrentRemote` reflects that once it is the current loader.
- After `releaseAll`, the device service has been released and a later `getDeviceService` builds a new one.